The "let's proceed" bottom sheet adds a new global layout listener every time `onStart` runs, and it never removes any of them. Each time the dialog is restarted, another listener piles up, so one layout pass triggers several expand calls. Listeners should stay limited to one per view, so repeated starts stop doing redundant work and stop leaking listeners.

Right now `onStart` builds a new lambda on each call and passes it to `addOnGlobalLayoutListener` on the view's `ViewTreeObserver`. Every lambda is a distinct object and is never unregistered. After N starts there are N listeners, and every global layout pass calls `expandBottomSheet()` N times. The existing comment already points this out. I still want the sheet to re-expand on every layout pass, so removing the listener after its first call would change behaviour I mean to keep.

The fix is to keep one stable listener instance as a fragment property. On each start I remove it before adding it again. Removing a listener that was never registered does nothing, so the very first `onStart` is fine. Holding the instance is what makes removal possible at all, because a fresh lambda could never be matched. If the view is recreated, the old observer may still hold the listener, and cleaning up in `onStop` or `onDestroyView` could be worth a look. A test should run `onStart` several times and then check that one layout pass calls expand only once.